Every screen in the app still casts the result of findViewById to the view type, as in (Button) or (EditText). Since API 26, findViewById is generic and returns the type it is assigned to, so these casts add nothing. Lint flags them as redundant, and they clutter the view-binding code in the users fragment, the main activity, the adapter and the other fragments. The wanted result is the same screens with the same behaviour, the same view IDs and the same field types, without the explicit casts.

In BioRytmUsersFragment, onCreateView gets the RecyclerView userList and the add Button from the inflated root view, each with an explicit cast. The new-user dialog gets four EditText fields and the OK Button from dialogNewUser in the same way. Because findViewById is generic, the target type is inferred from the variable or field it is assigned to. The casts are left over from the older signature that returned a plain View, and that is what lint complains about.

The fix is to drop the cast and keep the assignment as it is. The declared types of the fields and locals stay the same, so inference produces the same types the casts did. Any wrong ID-to-type pairing would still fail at runtime with a ClassCastException, just as before. I also considered moving to view binding or a library such as ButterKnife. That would mean touching layouts and build setup for what is really lint cleanup, so I'm keeping to the minimal edit.

The same pattern is in MainActivity, UsersAdapter.ViewHolder, BioRytmFutureFragment, BioRytmOrganFragment and probably other classes, so I'll apply the change across the project in one pass. The one edge case is a call whose result is passed straight into a method rather than assigned, where inference may pick View or fail. Every site here assigns to a typed variable, so that should be fine, but I still need to check any remaining callers. This depends on compileSdk being 26 or higher; it probably is, but I need to confirm it. There is no behaviour to test beyond a clean compile and the existing screens still inflating and responding as before.